FitHeightListView keeps showing stale items after the adapter's data changes when the adapter ignores convertView and returns a fresh view from getView. The list should show exactly the views the adapter hands back, so updates appear on screen for any adapter.

When the data set changes, FitHeightListView rebinds existing children by calling adapter.getView(i, getChildAt(i), this) and discarding the result. That only works if the adapter fills in the convertView it is given. An adapter that creates a new TextView every time leaves the old child untouched, so the screen keeps the old text. This happens in all three branches: equal counts, fewer items and more items. The fix is to compare the returned view with the existing child. If they differ, I swap the child out at the same index using removeViewInLayout and addViewInLayout with itemLayoutParams. A plain removeView would trigger extra layout passes mid-rebind, and requestLayout is already called at the end.

A replacement view has none of the click listeners, so I attach ItemClickListener and ItemLongClickListener for that index, just as the code does for newly created views. Reused views keep their listeners. I put this in one helper so all three branches share it. The test builds a two-item adapter that never reuses views, changes item 1, calls notifyDataSetChanged, and checks that child 1 now reads "c".